Analytics logging in the email-confirmation flow still goes through an older events helper, while other screens already log through AnalyticsTracker. The "open email" tap should be logged the same way as the rest of the app, so there is one consistent analytics entry point.

In EmailConfirmationClickListener, the open-email branch (action type 0) logs "user_tapped_openEmail" through AnalyticsEvents.log, passing activity.analyticsTracker. Elsewhere in the confirmation flow, logging already goes, or is moving, to AnalyticsTracker.logEvent with a tracker argument and a different event name. Keeping two helpers for the same job splits the call sites and makes it easy for them to drift apart. I am switching the import to analytics.AnalyticsTracker and calling its static logEvent with the same arguments, so the event string and the tracker instance stay the same. Only the entry point changes. The email chooser intent that follows is not touched.

Other files move in step. EmailConfirmationObserver needs the same swap. It also picks up renamed members such as ZentalioUtilities.getErrorMessageForCode, and MultiActionClickListener now reads analyticsTracker instead of tracker. Once nothing calls AnalyticsEvents any more, any remaining references probably need a look. A test should confirm that tapping open-email still records "user_tapped_openEmail" exactly once on the activity's tracker.